The same "close this stream if it exists and ignore any failure" block is copy-pasted across the SDK: screenshot saving, device info, login sharing and both downloaders. Some copies log and some swallow silently, so behaviour drifts. I want one shared, consistent quiet-close helper that every caller uses.

Right now IOUtil's read method closes its InputStream in a finally block with a null check and an empty catch of Exception. ScreenShot and DeviceUtil repeat that block by hand. FileDownload repeats it twice, catching only IOException. LoginHelper has its own private close helper. DownloadThread has a private closeQuietly that prints the stack trace. These are all the same job with slightly different rules. I'll add a public static closeQuietly(Closeable) to IOUtil and point every one of them at it. I prefer that to promoting one of the private helpers, because IOUtil is the common utils class the others already import or can import.

The helper catches Exception, not just IOException, which matches IOUtil's existing catch. DownloadThread loses its printStackTrace on a failed close. That is acceptable, since the other call sites already ignore it. RandomAccessFile and the streams are all Closeable, so no casts are needed. DownloadThread drops its Closeable import, and LoginHelper and the two downloaders gain an IOUtil import. A test should check three things: null is a no-op, close is called once, and a close that throws does not propagate.